The generated activity subclasses no longer compile against the AndroidAnnotations API library the project now uses. They call `findViewById` on `HasViews` and build background tasks with a two-argument `BackgroundExecutor.Task` constructor. The intent builder overrides a method named `a()`. The library's interfaces and base classes do not match any of these. The editor activity, and its sibling activities, should build again with the current library. View binding, background image loading, thumbnail building and menu setup should keep working as they do today. Launching these activities through their intent builders should also keep working.

Today `onViewChanged` in EditorActivity_ binds six fields: `adView`, `toolbarLayout`, `recyclerView`, `mainMenuLayout`, `subMenuLayout` and `editText`. It does this by calling `findViewById` on the `HasViews` it receives, then calls `initEditor`. `loadImage`, `buildFilterThumbnails` and `setupMainMenu` each hand an anonymous `BackgroundExecutor.Task("", "")` to the executor. The intent builder overrides a method called `a()`, whose meaning is unclear from the name alone. In the current library, `HasViews` declares a generic `internalFindViewById(int)`. `Task` takes an id, a delay as a long and a serial. The builder's abstract start method is `startForResult(int requestCode)`. So the class fails to compile on three fronts.

The fix is to conform to the library rather than wrap or shim it. The activity implements `HasViews`, so it must provide `internalFindViewById`. Returning the result of the activity's own `findViewById`, cast to the requested type, keeps lookup behaviour identical. Every field assignment in `onViewChanged` then switches to the new method, and the existing explicit casts stay. For the tasks, I pass `0L` as the delay between the existing empty id and empty serial. That should keep them running immediately with no serial queue, as now. The builder override is renamed and takes the request code. Its existing body, which passes -1 to `startActivityForResult` on the support fragment, ignores the argument. That deserves its own look rather than being folded into a signature fix.

The same mismatch exists in the sibling generated classes. IntrestedInFutureRelaseActivity_ and OptionsChooserActivity_ need the same lookup method and call-site updates, plus the builder rename in the first and the task constructor in the second. ShowTextDetailsActivity_ and SuccessfullySavedImage_ still import interfaces under short, unclear package names. Those must move to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and the builder types. That includes `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` in place of the one-letter calls. SuccessfullySavedImage_ also needs the Glide import corrected. Any other generated class in the project probably needs the same pass.

The ordering constraint in `onViewChanged` matters: `initEditor` must still run only after all six fields are assigned. The work in `loadImage` must still stay off the UI thread. A useful test inflates the editor layout and checks that every bound field is non-null before `initEditor` uses it. It should also confirm that the three background methods return immediately and do their work on a worker thread. Finally, it should check that launching through the intent builder still starts the activity.